Tidy up the config parser without changing behaviour. A lookup helper carries a local flag that always stays false and is then returned, and the default split of a "key=value" line finds the last '=' through an odd char-to-byte cast. Both are confusing to read and maintain.

In hasEntry, `exists` starts as false and is returned at the end. Nothing in the method assigns to it, so the method will still compile once the declaration goes away. So the fall-through result is always false, and a reader has to hunt for a write that never happens. Returning false directly says the same thing plainly. Any true result must come from early returns inside the loop, and those stay as they are. The empty-key-as-null normalisation, which turns the call into a section-header query, also stays.

In the parser's default branch, `buffer.lastIndexOf((byte)"=".charAt(0))` widens a byte back to an int char. For '=' this finds the same position as `lastIndexOf("=")`, so I use the string form. That matches the `indexOf("=")` call in the other branch. Tests should pin down that "a=b=c" still splits into key "a=b" and value "c" by default, and that hasEntry returns false for a missing key or section.